In the test harness, when a screen hands an intent to another app for a result (camera, gallery, file picker), a test has no way to feed back that app's answer. Tests need to simulate the reply so the requesting screen's result handling gets exercised.

Right now, when the started intent resolves to no app activity, the code adds it to handedOver and optionally logs it, and that is the end of it. Nothing remembers which screen asked or with what request code. For in-app activities the harness manages results through its stack, but external requests go nowhere. That leaves onActivityResult paths such as photo capture or file selection untestable.

My plan is to record the requester Entry and the requestCode whenever something is handed to the device with a requestCode of 0 or more. A plain startActivity probably comes through with a negative code and must not overwrite a pending request. Then a public method lets the test supply resultCode and data, calls callOnActivityResult through the Robolectric shadow on the stored activity, and settles. Only the most recent request is kept, which fits one request at a time. Calling the reply method with nothing pending will fail with a null pointer, and that probably needs a clearer message. A test should start a camera intent, reply RESULT_OK with data, and check that the screen reacts.